Several view models, including the routes list, read use case results by casting them to Resource.Success. The cast hides the real types and throws on any other result. Results should be read directly with their proper types so the view models stay simple and type-checked.

Right now retrieveFavouritesRoutes launches a coroutine, casts the result of getFavouritesRoutesIdsUseCase() to Resource.Success, takes its value and passes it to initUi. The cast exists only because the use case's declared return type is the general Resource, even though callers probably never expect anything but success. The same pattern repeats in the completed routes, detail, map, AR and settings view models. In DetailRouteViewModel it even forces a `!!` on the favourite flag and an extra `as Boolean` on the completed flag.

Rather than adding a `when` over failure branches in every caller, I want the use cases to return a type that exposes a typed value, so callers read `.value` directly. That change has to happen in the use case signatures first. Then every call site drops its cast, and the now-unused Resource import goes from this file and from the settings view model. Any exception thrown inside the use case still propagates in the coroutine as before. A test should pin down that initUi receives exactly the favourite ids list that the use case returns.